The dismiss (Close) button used by the push dialog doesn't compile. Its modifier and colors call members named `f` and `b`, which don't exist. It should compile and render as a full-width, weighted outlined button with the app's button background, so the push dialog can be built.

Right now DismissButtonContent builds an OutlinedButton in the caller's RowScope. It imports `androidx.compose.foundation.layout.f`, uses `Modifier.f(1f).weight(1f, true)` for sizing, and passes `ButtonDefaults.b(...)` with the theme's buttonBackground for colors. Neither `f` nor `b` is a real Compose API, so the file can't resolve them. From the arguments, `f(1f)` is clearly fillMaxWidth(1f). For an OutlinedButton, `b(color)` most likely means outlinedButtonColors with the backgroundColor set. I'm naming the parameter explicitly because its first positional argument may not be the background.

ItemButtonContent has the same broken modifier, plus `Color.k`, which should be Color.Transparent. It needs the matching fix so the new PushDialog, which puts both buttons in one Row, compiles. Shape, border and content stay as they are. A check or screenshot test should confirm both buttons share the row width equally and that the dismiss button shows the buttonBackground color.